Rank cover images in the rank list are loaded through an image-loader API whose class and method names are unreadable single letters, and the base URL comes from the old AppConfig accessor. Covers should load the same way through the readable Universal Image Loader calls, matching the other adapters.

Right now RankAdapter builds the cover path from AppConfig.getBaseUrl() plus "/dj/rank/" plus rank.cover. It hands that to com.b.a.b.d_2.a().a(...) with an options builder chained as .b(rank_def).a(rank_def).a(true).b(true).a(). Those names say nothing. Judging by the way the calls are built, they are probably the empty-URI fallback, the fail fallback, the memory cache, the disk cache and build. MvAlbumAdapter, MineFragment and the new ChannelListAdapter all use ImageLoader.getInstance().displayImage with DisplayImageOptions.Builder, so I am writing the same calls here in the same order. The URL now comes from AppConfig.getServerUrl(), and I still need to check that it returns the same base as before.

I am keeping the options inline here instead of using App.getImageOptions(). The shared options fall back to def_img, and this list needs rank_def. A test should check two things. First, that the requested URL ends in "/dj/rank/" plus the cover name. Second, that a null or failed cover shows rank_def.